When a request gets a deferred reply, the handler gives the message its channel twice: once before the listener runs and again afterwards. The second assignment is redundant, and its comment wrongly suggests the channel only becomes available after the listener returns. Each message should get its channel exactly once, with accurate documentation.

Right now `message.setChannel(ctx.channel())` runs unconditionally before the try block that calls the listener. Then, in the branch that does not write and close immediately, it runs again under the comment "Deferred reply: the listener sends it later through sendResponseAndClose." The channel never changes between the two calls, so the second one does nothing. It also misleads readers into thinking a listener cannot call `sendResponseAndClose` during `execute`, when in fact the channel is already set by then. That matters for the deferred (probably NO_RETURN) path, where the listener may reply either synchronously or later.

I'll delete the else branch and move its explanation to the first assignment, noting that the early placement is what lets a deferred reply go out during or after `execute`. Behaviour should stay the same, including when `listener` is null, because the early assignment still runs. A test should check that a deferred-mode listener calling `sendResponseAndClose` inside `execute` succeeds, and that a later reply still finds the channel.